The invite-member list setup still targets a local adapter wrapper, BindingAdapterSetup, with its own ItemBinder/ClassKey registration helpers and fields like pagingHandler and selectionHandler. Other list screens are moving onto the BRV library's BindingAdapter directly, and this handler needs to follow so the invite-member screen keeps its behaviour on the shared adapter. Member rows should still use the same layout, bind name, intro, sex, avatar and selection icon the same way, toggle selection when lRoot is tapped, and report check-state changes through the existing SelectionHandler.

Right now kind 0 of InviteMemberSetupHandler casts its receiver to BindingAdapterSetup. It registers the UserBean layout through ItemBinder.register, passing a small constant, the adapter's interfaceSet or classSet, and a ClassKey. Which set it uses depends on whether UserBean is an interface. It then assigns pagingHandler and selectionHandler and calls onClick with a single id. Apart from onClick, none of those names exist on BindingAdapter, so the handler has to speak BRV's own API instead.

On BindingAdapter the type registration is a map put. For the interface case that is interfacePool, otherwise typePool. The key is Reflection.typeOf(UserBean.class), and the value is a Function2 from model and position to the captured layoutId. I am keeping the runtime Modifier.isInterface check so both branches behave as before. The old constant argument (2 or 3) has no counterpart, since the pool value is just the layout lambda. The bind lambda becomes onBind and the selection callback becomes onChecked. Going by the rest of the migration, onClick takes an int array of ids, so lRoot gets wrapped in one. The imports change to match: ItemBinder, ClassKey and BindingAdapterSetup go out, and BindingAdapter and Reflection come in. The default branch stays as it is.

This only works if the collaborators agree on types. InviteMemberListHandler has to cast its receiver to BindingViewHolder, and that is part of the same migration. InviteMemberSelectHandler and SelectionHandler receive the adapter, so I still need to check that their constructors accept BindingAdapter. A test should confirm three things. First, a UserBean model resolves to the invite-member layout id from typePool. Second, tapping lRoot toggles that row's selection. Third, a check change reaches SelectionHandler.